When the points-exchange web page asks the app to open a product it links to, the detail screen does not come up with that product. The product lookup sends the wrong shop identifier. Opening a linked product from the exchange page should show its correct details.

In WebViewModel the request goes through mBuilder with the JSON content type, api-version and platform headers. For the shopId parameter it passes `token`, which is the user's auth token, not a shop id. The backend probably cannot find the product for that "shop", so the bridge call from the web page never leads to a working GoodsDetailActivity. The other headers and the callback are fine. Only the parameter value is wrong.

The app already stores the selected shop, so I'll read it with `new SharePreferenceUtil(context).getCurrentShopId()` and import the utility. I won't add a new argument to the presenter method. Other screens probably get the shop id the same way, though that still needs a look. If no shop has been chosen yet, the stored value may be empty; I'll leave that as it is. A test should get to the exchange page from the empty red-packet list, call the `android` bridge's goToProductDetail with an id, and check that GoodsDetailActivity opens and shows the product name.